The task center's response parsing makes a second Gson instance just to read the daily task list, even though one is already created for the novice tasks. This is needless clutter in the code. It should read both lists with a single parser and behave exactly as it does today.

In the task center's success handler, a Gson is created and used with a TypeToken for List<TaskModel> to parse the "noviceTask" array. Then a second Gson, gson1, is built only to parse "dayTask" with that same type. Gson has no per-call state that would make reusing it between the two fromJson calls a problem. The duplicate is just noise, much like the leftover string concatenations and redundant lookups being cleaned up elsewhere in the app. So I parse itemList2 with the existing gson and drop gson1.

I keep the rest of the handler as it is. That includes the shared type, the optJSONArray(...).toString() calls, and the null or empty handling described in the comment about the novice array. This is a pure refactor. A test should confirm that both lists still deserialize the same way from a sample response, including when one array is missing or empty.